When a permission request is made while another is still open, Android cancels the new one right away with empty results. Today that cancellation counts as granted, and the open request's answer gets lost. The cancelled request should report refused, and the open one should still answer.

Right now checkPermissions stores the callback in mPermissionsResults under the request code, overwriting whatever was there, and then calls activity.requestPermissions. When Android refuses a second overlapping request, it answers it at once with empty arrays. In onRequestPermissionsResult, isPass starts as true and only the loop over grantResults can turn it false. So an empty result passes as a grant. The overwrite also drops the callback of the request the user is still looking at. I make isPass start from whether grantResults is non-empty, so a cancellation reads as refused.

For the lost callback, I keep the value that put returns. If the cancellation has already been handled when requestPermissions returns, the entry is gone, and I put the earlier callback back. That relies on the result handler removing the entry, which is worth confirming. I prefer this to refusing to send a second request myself, because Android stays the judge of what is open. The test harness should answer through the activity's dispatch path, as the system does. A test should pin down that the second request gets false at once, and that a later answer to the open request still reaches a callback with true.